The interface in app.module that handles AnalyticsEvents is called ResultListener. That name hides what it is for. Its only method is onEvent(AnalyticsEvent), its doc says it handles AnalyticsEvents, and SessionCallbacks extends it. Yet wherever it is injected, for example into FavoriteRepositoryImpl and the generated factory that builds it, it reads like a generic callback for results. The type should be renamed so its name says it receives analytics events. Every use should follow the new name, with no change in behaviour.

Today DuelViewModelFactory holds a Provider<ResultListener> in the field contentStore. It takes that provider in its constructor and in the static create method, and passes the resolved ResultListener into FavoriteRepositoryImpl, where it lands in the constructor parameter named analytics. The interface itself only declares onEvent(AnalyticsEvent), and SessionCallbacks extends it. So the name ResultListener is just misleading. It is the analytics sink the repository reports through.

The plan is a plain rename of the interface in app.module to AnalyticsEventListener, with each reference updated to match: the interface declaration, SessionCallbacks' extends clause, FavoriteRepositoryImpl's field and constructor, and this factory's import, field, constructor, create and newInstance signatures. I am not keeping a deprecated ResultListener alias. Any leftover caller would still compile against the old name, and the point is to get rid of it. The factory's field is oddly named contentStore even though it carries the analytics listener. Renaming that field is tempting, but I'm limiting this to the type. The comment in newInstance warns that the argument order must match the FavoriteRepositoryImpl constructor exactly, so I will leave positions and parameter names untouched.

Other places probably still import ResultListener: other bindings, ListenerSetFactory, and whatever AnalyticsClientComposite implements. The compiler will flag every one of them. This factory looks generated, so the DI module's binding or provider method probably needs the new type too, and regenerating may be required. A test only needs to confirm the graph still builds and that an event sent through FavoriteRepositoryImpl still reaches the bound listener.